In NotificationHistoryStore, both calls that open the "notification-history" preferences pass a bare 0 as the mode. This hides the intent that the notification receipt history is app-private. Readers should see that mode by name, and the stored behaviour must stay exactly as it is.

The store opens the "notification-history" SharedPreferences in two places. One is the constructor, which reads the Base64-encoded "closed" entry and decodes it into the history. The other is close(fingerprint), which re-encodes the history and commits it. If the commit fails, BridgeService.status is set to "Could not save notification receipt history". Both calls pass a literal 0. That value is Context.MODE_PRIVATE, but a reader has to know that to tell. Most of the other files in this change also replace unclear names, so naming the constant fits.

I will pass Context.MODE_PRIVATE in both calls. I will leave the file name, the "closed" key, the Base64 flags and the error handling alone. I am not pulling the prefs name into a shared field or helper: this change only makes the mode readable, and a bigger refactor would widen it. The behaviour does not change at all, so no new test is needed. At most, an existing round-trip test of close followed by reconstruction should still pass.